The top-level composable lambdas used by the Cappuccino, Metro and Winery screens have numbered names such as cappuccinoLambda1 through cappuccinoLambda6. At a call site like `content = cappuccinoLambda6`, nobody can tell what gets drawn without opening the definition. Please give each one a name that says what it renders, and update every reference. The goal is that button and list code reads clearly on its own. Behavior must stay exactly as it is.

Each of these vals is a top-level composable lambda. The file comment explains why they exist: they are created once, so every composition gets the same instance. In this file they draw the "choose" text, the close icon, the white "back" text, the back icon, the cart icon, and a full-width Box holding the add-to-cart content. Their names are only numbers, so call sites such as CappuccinoAddToCartButton and IngredientsItemContent hide what they pass. I keep them as top-level vals, because inlining them would undo the single-instance point. I only rename each one after what it renders: cappuccinoChooseText, cappuccinoCloseIcon, cappuccinoBackText, cappuccinoBackIcon, cappuccinoCartIcon and cappuccinoAddToCartContent. The types and bodies stay exactly the same, including the receiver scopes (RowScope, BoxScope, or none).

The same scheme applies to the metro and winery lambdas. Two cases need care. winerySnackbarHost passes winerySnackbar into SnackbarHost, and a KDoc comment mentions the old name, so both have to change. Every other reference elsewhere in the project probably needs updating too, and the compiler will flag any I miss because the vals are internal. No behavior changes. A test should confirm that the build compiles, and any existing screenshot or UI tests should still render the same buttons, icons and snackbar styling.